On the dynamic detail screen, the bottom action bar only appears when article details load with data. If the request fails, comes back empty, or returns no data, the bar never shows. Separately, a message from the embedded page can open any URL in the article detail screen. Wanted: the bar always appears, and only same-host links open as articles.

Right now initButtomView(true) is called inside initDynamic only after the null check on data. The onFailed and onEmpty callbacks just report the error or toast "文章详情查询失败", so in those cases, and when data is null, the bottom bar is never set up. I'll move the call ahead of the null check in initDynamic and also call it from onFailed and onEmpty. That way the bar exists in every outcome, while the collection, praise and share state still depend on real data. I should check that calling initButtomView more than once has no bad side effects, such as duplicate listeners, in case more than one path runs. A test should cover all three outcomes (failure, empty, null data) and confirm the bar is initialised in each.

In the handler that parses the page's JSON, any item with id and url is passed straight to ArticleDetailActivity.showActivity. I'll parse the item url's host and compare it, ignoring case, with the host of mUrl. The activity opens only if they match. A url with no host gives null, which I treat as no match. Mismatches are ignored silently, following the existing do-nothing style of that block. Tests should check that same-host, different-host and host-less urls behave as expected.